The rule-based saving status fragment is hard to read and now out of step with the rest of the app. Its lifecycle overrides, data-binding inflation, context lookups and app-state calls use short, unclear names. It also still relies on the `AccountDetails` model and the `ColorResolver` helper, while the surrounding fragments are moving to the standard AndroidX lifecycle and binding APIs and the `BankAccount` model.

This screen should match that convention so it builds against the shared model and app-state API and can be maintained with the others. The success screen, status-bar colour, dashboard return and scratch-card hand-off must behave exactly as they do now.

Today this fragment overrides methods named `i2`, `j2`, `k2` and `r2`. It stores the context and logs the screen to analytics, inflates `fragment_rule_based_saving_status` through `androidx.databinding.f_2.c`, and tints the status bar aquamarine on resume. It gets activities and contexts through `T1()`, `E2()` and `F2()`, and sets its own arguments with `J2`. On the app state it calls `navigate`, `reset` and `setLoading`. None of these names says what it does, which makes the file hard to reason about.

The neighbouring fragments, such as the transaction status loader and the language intro screen, are being moved to `onAttach`, `onCreate`, `onCreateView`, `onResume`, `DataBindingUtil`, `ContextCompat` and `BankAccount`. `TransactionStatusLoaderFragment` builds the bundle this screen reads and also holds a `customerAccountModel`. Because of that, I keep the field type here in lock-step and make it `BankAccount`. Leaving this file behind would probably stop it compiling once the shared model and app-state methods change. The app state's methods become `openFragment`, `applyFilters` and `setRefreshing`, so the calls here need the same renames with unchanged arguments. That includes the long run of `false` flags and the `0` passed to `applyFilters`, and the "TorlaLio"/"offers"/"ScratchCardFragment" values passed to `openFragment`.

I map each helper to the standard call that fits its use. Analytics and the permission request get `getActivity()`. The status-bar colour comes from `ContextCompat.getColor(requireActivity(), …)`, replacing `ColorResolver`. Adding the dashboard fragment gets `requireContext()`, and the scratch-card path uses `setArguments(bundle)`. I could have kept thin wrappers with the old names and delegated, but that keeps the unclear surface alive and splits this file from its siblings. Direct framework calls are what the other fragments now use.

The inflation call needs the most care. The old call passed only the inflater, layout and container. With `DataBindingUtil.inflate` I must pass `attachToParent` as `false` explicitly, because the fragment manager attaches the returned root itself. Passing `true` would attach the view twice and crash. The other edge case is the difference between `getActivity()` and the `require…` variants. `getActivity()` can return null if the fragment is detached, and `requireContext()`/`requireActivity()` throw instead. I use the `require` forms only where a non-null context is needed right away, in colour lookup and fragment transactions. The analytics and permission calls receive whatever `getActivity()` returns.

Beyond this file, every caller and override of the renamed app-state methods still needs a check. `UiHelper.addFragment` should keep taking a context as its first argument. The layout's generated `SuccessBaseBinding` must still expose `setStrings` and `setSelected`. The remaining files in the same sweep need the same lifecycle renames so the base class `NetworkAwareFragment` stays consistent.

A test should pin down the visible behaviour rather than the names. Launching the fragment with a bundle should inflate the binding without attaching it to the container, and should bind the night-mode flag from prefs. On resume, the status bar should be aquamarine, `applyFilters` should receive the same `false`, empty-string and `0` arguments, and `setRefreshing(false)` should be called. The dashboard path should add `RuleBasedDashboardFragment` with the "GoalName" extra. The scratch-card path should pass "ScratchModel" and "callingFrom" = "TransactionStatusLoaderFragment" before `openFragment`.